The Hilt base class for FeedBackWebViewFragment leans on the wrong helpers. It gets its state check from DatabaseModule. It gets the context-fix flag, the component manager interface and the default ViewModel factories from short, unclear packages instead of from Hilt's own classes. It implements GeneratedComponentManager without a type argument. It also builds context wrappers by hand through ViewComponentManager.FragmentContextWrapper. The fragment should depend only on Hilt's real runtime API, the same way the other Hilt fragment base classes are being brought in line. Injection and reattach checks should keep behaving as they do now.

Today the class checks in onAttach that a stored wrapper still points at the same activity. It makes that check through DatabaseModule.checkState, a database DI module that has no business holding assertion helpers. It imports FragmentGetContextFix, GeneratedComponentManager and DefaultViewModelFactories from packages named flags, hilt and lifecycle. It builds ViewComponentManager.FragmentContextWrapper directly, both for the layout inflater in onGetLayoutInflater and for the context in ensureContextWrapper. The real Hilt types live under dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. I'll point every import there, switch the state check to Preconditions.checkState and declare GeneratedComponentManager<Object> so the interface is typed. The sibling base classes for MainFragment, PrivacyDialogFragment and DeleteConfirmDialog are getting the same treatment, so all of them end up matching.

For the wrappers I'll call FragmentComponentManager.createContextWrapper instead of constructing the ViewComponentManager inner class myself. The other base classes are being moved onto that factory too, and it leaves the choice of wrapper type to Hilt. The ViewComponentManager import then has no use left, so it goes. The check message, the null-wrapper short-circuit and the order in onAttach (check, then ensureContextWrapper, then injectFragment) all stay as they are. contextChecked is still set once, when the wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled.

I still need to look at the rest of the class, especially generatedComponent and getDefaultViewModelProviderFactory. They need to agree with the typed interface and with the new DefaultViewModelFactories signature. In the sibling classes onAttach now calls super.onAttach instead of setting mCalled, so I should confirm this class's onAttach also calls through to the superclass. A test should cover three things. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the "onAttach called multiple times" message. getContext and the inflated views both get a Hilt-wrapped context.